In `moveFile`, the Windows branch keeps the result of `MoveFileEx` in a variable named `r`, which says nothing about what it holds. The code should read clearly without changing any behaviour. The name ought to show that the value is whether the move succeeded.

On Windows, `moveFile` calls `Kernel32.INSTANCE.MoveFileEx` with the canonical paths of source and target and the `MOVEFILE_REPLACE_EXISTING` flag (DWORD 1). It stores the boolean result in `r`. If that is true it returns. Otherwise it logs an error that includes `Kernel32Util.getLastErrorMessage()`. The single-letter name makes a reader look back at the call to learn what the branch is testing. Calling it `moved` makes the `if` read as "if moved, return", so intent is clear at a glance.

I am only renaming a local val. The call, its arguments, the flag, the branch order and the log message all stay the same. Nothing outside the function refers to this local, so no other code needs to change. I also choose not to inline the call into the `if`. A named value keeps the success test apart from the native call and leaves room for later handling. No new test is needed beyond checking that the existing move behaviour is unchanged.